Two tests in UploadJobsTest, the emoji-panel test and the two-picture topic post test, each start with the same six lines. Both sign in as the commuter, open topic 703's home page, tap its publish button and wait for the text-post screen. Because the setup is copied, any fix to how the publish screen is reached has to be made twice, and the two copies can drift apart. I want both tests to reach the post screen through a single shared path, and each test should still read clearly and behave exactly as it does today.

Right now both tests call TestUser.login(TestUser.COMMUTER), take TestUser.caller() as app, and start TopicHomePageActivity for 703. They open the page with TestUser.openNext, click R.id.iv_publish, and cast the result of TestUser.open(AppHost.run(page, one second)) to AddTxtTopicActivity. The emoji test uses only the resulting publish activity. The two-picture test is different: it reuses the local app variable near the end, when it restarts TopicHomePageActivity for 703 to find the published item.

I'll move those six lines into a private static helper that returns the AddTxtTopicActivity, so each test begins by getting the post screen in one call. The helper keeps its app and page locals to itself, so the two-picture test loses its app variable. Before its second TopicHomePageActivity.start, it needs its own TestUser.caller() call. I'm assuming caller() keeps returning the same usable activity after the publish screen has finished. That seems likely, since the test already relied on the same app object, but I should check it. I considered returning the home page or app from the helper as well. Neither test needs the page once publish is open, though, and returning one activity keeps the signature simple. The helper is static because it uses no instance state, unlike the clue-screen helper being pulled out of WebJobsTest, which reads the instance field base.

Nothing about behaviour should change. The order of login, navigation, the click and the one-second run all stay as they are. The check is that both tests pass as before: the emoji test still finds edit_topic and emotionPopuView, and the two-picture test still sees the publish screen finishing and then finds its post text on topic 703's page.